The beacon-sending code carries dead scaffolding. It builds empty header and query-parameter maps that it never fills, loops over them to add request parameters, and copies values into throwaway locals. This makes the request building harder to read and suggests extra parameters are sent when none are. The code should be tidied so requests plainly go to the beacon URL, with behaviour unchanged.

In sendBeaconRequest, a `headers` map is created empty and then iterated inside the `client.get` block, calling `parameter` for each entry. Since nothing ever writes to it, the loop never adds anything. The name is also misleading, because those entries would have become query parameters, not headers. The success branch stores the body in a misspelled local, `beaconRespone`, only to pass it straight into `Resource.success`. I'll delete the map and its loop, drop the now-unused `parameter` import, and inline the body read. Because the maps were always empty, the requested URL stays the same. Timeout, retry count, user agent, non-2xx handling and the catch path stay as they are.

AdBeaconManager has the same pattern twice: an `apiPath` alias and an empty `queryParams` map, in both the beacon and the JS URL launches. Both need the same cleanup, passing `beaconUrl` or `jsUrl` directly to `url`. There is no real logic change, so existing tests should keep passing. A useful check is that the outgoing request URL exactly equals the input beacon URL, with no added query string.